In the image upload helper, the Bitmap argument is named `file`, and its doc comment says the same. That misleads readers into thinking a File or a path is passed in. The parameter and its doc should be named for what it really is, with no change in behaviour.

Right now `imageUpload(String token, Bitmap file, Handler handler, Context context)` takes a Bitmap but calls it `file`. The name carries into the body: a null check on `file`, then `file.compress(Bitmap.CompressFormat.JPEG, 75, baos)`. The resulting bytes are wrapped in a `ByteArrayBody` named "image.jpg". The `@param file` tag in the Javadoc repeats the mistake. Anyone scanning callers or the signature could reasonably think a File is expected.

I'm renaming the parameter to `bitmap` and updating the Javadoc tag, the null check and the compress call to match. Java passes arguments by position, so callers need no edits, and the public signature's types stay the same. Behaviour stays as it is: same null guard, JPEG at quality 75, same body name. Nothing new needs testing beyond the project still compiling. Any later references to the old name further down this method still need a look so none is left behind.